When the server marks a new app version as forced, the update dialog can still be closed with the Back key, so the user dodges a mandatory update. A forced update prompt should stay on screen when Back is pressed. An optional update should stay dismissible as it is today.

The version-check callback reads `force` and `url` from the server answer. It builds a `ConfirmDialog` with a title and content, and the left button reads Exit or Later depending on `forced`. It then chains straight into `show()`. Nothing sets the dialog's cancelable state, so it probably keeps the Android default, and Back closes it even when `forced` is true. Only the button labels respect the forced flag.

The simplest fix is to hold the built dialog in a local variable and call `setCancelable(!forced)` before `show()`. That keeps the existing builder chain and the button listeners as they are. I'm not routing this through the left button's logic because Back never reaches those listeners. The about-screen test should run a forced update, call `onBackPressed()` on the latest dialog, and assert that it is still showing. The fake cloud in that test needs a forced-update switch.